On the article detail screen, the rotating recommended advert swaps its title into the wrong cell. When the page cycles to the next advert, the new advert title replaces the title text of the article's info item instead of the advert's own title cell. The advert block then keeps showing the first advert's title while the info item shows an advert title. Each rotation should update the title inside the advert block and leave the rest of the article page alone.

The HTML this activity builds gives the advert table's title cell the id "titleId". The embedded JavaScript function changeAdInfo(title, advUrl, className, redirectUrl) calls getElementById("titleId") and sets its textContent. The test scenario says the article also renders an info item, and that item probably uses the same "titleId" id somewhere else in the page. getElementById returns the first match in document order. The advert table (advTableId) comes later in the markup, so every rotation writes into the info item's cell and never into the advert's.

The fix is to give the advert title cell its own id, advTitleId, following the existing advImgId and advTableId names. The JavaScript in changeAdInfo must use the same new id. I could rename the info item's id instead, but other scripts or styles probably rely on it and I have not checked them yet. The advert cell belongs only to this block, so renaming it is the narrower change. The image and class-name targets (advImgId, classNameId) stay as they are. I still need to check that nothing else in the project looks up "titleId" and expects the advert cell.

The test should load an article that has two entries in recommend_adv_list. It should take whatever id changeAdInfo targets with textContent=title, then assert that the id appears exactly once in the page and after advTableId. That proves the title lands in the advert's cell. The test should not hard-code the new id name, so it stays valid if the id is renamed again.